In `showInterstitialAd`, the argument is named `adCounter`, which differs only in letter case from the class's own `Adcounter` flag. Readers easily assume the `Adcounter == 0` check looks at the argument, or that the argument is a counter. It is really a caller-supplied value handed back through `onAdClosed`. The name should say that, with no change in behaviour.

Today `showInterstitialAd(adCounter, mContext)` branches on the field `Adcounter`, not on the argument. When the field is 0, it sets the field to 1 and reports `onAdClosed(adCounter, false)` at once. Otherwise it shows `mInterstitialAd` if one is loaded, and the dismiss and failure callbacks report the same argument with true or false. With no ad loaded, it reports false. In every path the argument is only passed back to `adCallback`. It is probably a position or index the caller uses to know where to continue, so I rename it to `position`. The field is the real counter-like state, so it keeps its name and its logic stays as is.

The rename is local to the method and its four `onAdClosed` calls, including the two inside the `FullScreenContentCallback` closures. Kotlin callers that pass the argument by name as `adCounter =` would stop compiling, so those call sites still need a look. The parameter name on the callback interface's `onAdClosed` may deserve the same check. A test should confirm that whatever value is passed in comes back unchanged through `onAdClosed` in each path: the first call while `Adcounter` is 0, no ad loaded, dismissal, and failure to show.